Several spots in the optimizer's settings snapshot and entity-culling check carry redundant `(Object)` casts. Nearby code in other files has similar redundant locals. This noise makes the code harder to read and review, and suggests a reason for the casts that does not exist.

I want these spots cleaned up with no change in behaviour:
- The snapshot map must keep the same keys and produce the same string values, so saved configs still restore.
- The culling check must still never cull players or `class_8113` entities.

Today the snapshot method builds a string map from the current options. For the non-enum options it wraps each `method_41753()` result in `(Object)` before passing it to `String.valueOf`. The enum options use `.name()`. The culling check likewise writes `(Object) e instanceof class_8113`. Each option value is probably a boxed type such as `Integer`, `Boolean` or `Double`, not a `char[]`. Under that assumption, overload resolution picks `String.valueOf(Object)` with or without the cast, so dropping it should not change which method is called or the text it returns. That matters because restore reads these strings back, so the stored format has to stay byte-for-byte the same.

The instanceof cast needs more care. A cast to `Object` before `instanceof` is only needed when the compiler considers the static type of `e` inconvertible to the target type. I need to confirm that `e`'s declared type and `class_8113` are compatible so the check compiles without the cast. If they turned out not to be, the cast would have to stay. The `class_1657` branch and the early return on disabled culling stay as they are.

The same kind of cleanup applies elsewhere:
- In `CloudCapes`, the `pubKey` copy is unnecessary, provided `key` is effectively final, so the lambda can capture it directly.
- In `MultiplayerScreenMixin`, the temporary `se` can fold into the pattern-matching `instanceof`.

I am deliberately not touching the comments or the surrounding logic, so the change stays purely cosmetic.

A test should pin down three things:
- The snapshot map has the same keys and string values for a known set of options.
- Restoring from it round-trips.
- Entity culling still returns false for players and `class_8113` instances.